The sign-up screens do not handle server failures cleanly. When the server answers with an HTTP error, a dealer, customer or sales user who taps Generate OTP on the first sign-up screen, or Sign Up on the details screen, can still be moved to the next screen as if it had worked. The customer sign-up screen gives no clear message about the failure. On any HTTP error, each screen should stay where it is, and the customer screen should show the standard HTTP 404 toast. A failed request should never look like progress.

Today the sign-up flow has three screens. SignUpFirstScreenActivity takes a mobile number, dealer code and serial number. SignUpActivity takes name, email, password and a terms tick (radioIV), and its behaviour depends on the stored login_type. CustomerSignUpActivity takes a serial number and mobile number. The existing tests in this class cover only the happy path: a dealer signs up and ends with login_type, is_login and access_token saved. Nothing checks what happens when the server returns an error status. I suspect that some callbacks move on, or read fields, without checking the response. That is most likely for the roles other than Dealer, where the branches in SignUpActivity differ.

I want one test that switches the app to HTTP errors with httpErrors(true) and runs every role (Dealer, Customer, Sales) through both screens. For each screen, after answered() has let the pending call finish, it asserts that no activity was started. The login_type preference is set for each role before SignUpActivity is built, because the screen reads it when it opens. For CustomerSignUpActivity I check the toast text against HTTP_404 through toastAfter. I chose that check because the phone-login test now makes the same assertion for its own OTP button, so the error message stays the same across screens.

In the activities, every error callback should show the toast and return early, without starting the next screen or saving anything. That matches the phone-login change, which no longer saves the session before the code is verified. The enquiry, booking and catalogue screens are being hardened in the same way elsewhere. Per role, the test should pin down only that the user does not move forward. The exact toast text is checked only on the customer screen.